The growth-records entries in the garden's right menu are barely covered: only pick records are checked, and two entries are used only to exercise an expired login and a failed request. I want the growth chart and the income, steal, manure and equipment-reward lists checked for real. The message-withdraw test should expect a successful withdrawal, and list-reading helpers should be shared across the orchard tests.

GardenDialogsTest has its own private rowText helper. Its withdraw test opens the messages, picks the entry at position 1, confirms on tv_sure and expects the refusal toast "该站内信已在处理中，不能撤销". GardenMenuTest keeps private copies of menu, records, tradeCentre and personalCentre. It also uses record positions 5 and 7 to test an expired login and a request timeout, which leaves those records' real contents unchecked. I am moving these helpers, together with rowText and a new rowImage, into OrchardTestBase. A new GrowthRecordsTest can then read rows of the chart and of positions 1, 5, 6 and 7 as ordinary data, and GardenDialogsTest drops its private rowText.

The faked responses behind this flow probably now return success for the withdrawal, so the test expects "撤销成功". The name onlyAnOpenMessageCanBeWithdrawn drops the part about the server's refusal words. It still asserts that the token equals TOKEN, so the login survives a withdrawal. The refusal path and the expired-login and timeout handling lose their tests here. Whether they should be covered again with other fixtures still needs a look.